The view binding classes for our dialogs and headers, such as the referee login dialog, are very hard to read and maintain. They extend a base class called `z` and take a `j` component. They call `k.a()`, `a(...)`, `e()` and `i()`, and they override `d()`, `f()` and two different `a(...)` methods. Nobody can tell from the code what each call does. I want these classes written against the data binding library's real, descriptive API names. Their behaviour must stay exactly the same, so the bindings are readable and safe to edit.

`RefereeLoginDialogBinding` extends `android.databinding.z`, and its `includes` field is typed `z.b`. The constructor takes an `android.databinding.j` and calls an `a(...)` overload with the component, root, a slot count of 7, `includes` and `viewIds`, which returns the bindings array. It casts the six mapped views out of that array and clears the root's tag. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `i()`. `f()` reports whether flags are pending. `a(int, Object)` always returns false. `d()` only consumes the flags. `a(int, Object, int)` returns false. The static `inflate` and `bind` helpers get a default component from `k.a()` and inflate through another `k.a(...)` overload.

The real problem is the name `a`. On the binding it means four unrelated things: mapping views into slots, tagging the root, accepting a variable, and reacting to an observable field change. `k.a` is overloaded in the same way for "default component" and "inflate". Which method runs depends only on the argument list, so a small signature slip could quietly pick a different overload. Reading the class tells you nothing about the lifecycle. You cannot see which method invalidates, which requests a rebind, and which executes bindings.

I am going to switch to the data binding library's descriptive API: `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` and `inflate`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I considered keeping the short names and explaining them in comments, or adding small wrapper methods with readable names. Both leave the ambiguous overloads in place and make the code longer without making it clearer. Using the library's own names removes the ambiguity at the source. It also lets `@Override` check every mapping, because an override with the wrong name or signature fails to compile.

Nothing about behaviour should change. The super call stays `super(bindingComponent, root, 0)` and the slot count stays 7. The same array indices go to the same fields, and the root tag is still cleared. `invalidateAll` still sets 0x1 before asking for a rebind. `setVariable` and `onFieldChange` still return false. `bind` keeps its check for the `layout/view_dialog_referee_login_0` tag. Visibility stays as it is: the lifecycle methods stay public, and `executeBindings` and `onFieldChange` stay protected.

This cannot be done for one class at a time, because every generated binding shares the same base class. `CityHeaderBinding`, `ScheduleConfirmDialogBinding`, `ContactNumBinding` and the other binding classes need the same renaming in the same pass. `ContactNumBinding` is the one with real field observation, with a local-field count of 2 and more flags. In that class I have to map the `a(int, Object, int)` dispatch onto `onFieldChange` carefully. Callers elsewhere in the app that use the short names on binding instances probably exist, and they still need a look.

A test should inflate the login dialog binding and check several things. All six view fields should be non-null. The root's tag should be null. `hasPendingBindings` should be true right after construction and false once bindings are flushed. `setVariable` should return false for any id. `bind` should throw for a view without the expected tag, and also for a view that has already been bound. The same kind of check is worth running on `ContactNumBinding`: changing the observed field should mark its bindings pending again.